The app test currently checks only that the mini player appears after a song is tapped. Its own controls are never exercised: the like, pause and next buttons. A broken button there would go unnoticed. The test should press each one and confirm that the playing song gets liked, that playback pauses, and that playback moves on to a different song.

Right now the test taps "Coastal Calm" and waits until a drawn node described "Like" exists. It then clicks the playing song's title to open the full player. Nothing checks that the mini player's buttons act on the engine. I'll take host.held.engine and note currentSong as the first song. A small helper will click the last drawn node with a given content description. Choosing the last match probably matters because the same descriptions could appear elsewhere on screen, for example on album rows. That needs a look, but onLast keeps the test consistent with how the title is already clicked. I'm importing isLiked from the engine so I can assert that the like actually took effect.

Ordering and timing are the edge cases. Playback may not have started the moment the mini player shows, so I wait for isPlaying before pressing Pause, then wait for it to turn false. For Next I wait until currentSong differs from the first song, since the change may not be immediate. The later step reads currentSong's title afresh, so moving to the next song doesn't break the full-player check that follows.